The map view model no longer matches the APIs it depends on. Across the map module, the module singleton is now reached as `MapModule.INSTANCE` rather than `MapModule.instance`, and the repository, reducers and notice state it uses have been reshaped. As a result the view model does not build. It needs to follow those APIs again while keeping its behaviour exactly as it is: the same download and network state feeding the notice UI, the same early return for cities that are already prepared, and pause, dismiss and retry each clearing only their own notice flag.

Today `MapViewModel` switch-maps `refreshTrigger` onto `mMapRepository.displayDownloadInfo` and wraps each download status with `DownloadStateReducer.reduce(it)`. It wraps network availability in `NetworkAvailableReducer(it)` and checks the city language against `MapModule.instance.language`. Its three user actions clear single flags with named-argument `copy` calls on `MapNoticeItemState`. Every one of these now points at something that has been reshaped elsewhere, and other code in the module already uses `MapModule.INSTANCE`. The fix is to follow the current names, not to restore the old ones.

In concrete terms, the repository source becomes `downloadState`. The download reducer is built with `DownloadStateReducer(it)` instead of through a `reduce` call. The network mapping produces `NetworkAvailableState(it)`, and the language check reads `MapModule.INSTANCE.language`. I still need to check that the values these produce are what the `addSource` blocks expect, because those blocks treat each emitted value as a reducer and rely on a null result to leave the state unchanged.

For the `copy` calls, the named argument `notifyNetworkUnavailable` no longer lines up with the state's field, which is now read as `notifyNetworkNetworkUnavailable`. That name is odd, but I am not renaming the state here. Instead I pass all five fields positionally, in the same order as the seed value built from five `false`s: `notifyErrorDownloadCity`, the network-unavailable flag, `notifyInvalidDownloadCity`, `isNetworkAvailable`, `hasDownloadingItem`. The risk with positional arguments is a silent swap between same-typed booleans, so I have to match the order against the constructor carefully.

Tests should pin down several behaviours. `pauseDownload` clears only the error flag and still calls `clearDownloads`. `dismissDialog` clears only the network-unavailable flag. `retryDownload` clears only the invalid-city flag and clears downloads. In each case the other four fields stay as they were. A further test should confirm that a city with `downloadStatus == 5` and a matching language still returns early, while a change of language alone goes past that check.